ArticleViewModel and the app's other ViewModels, repositories and helpers are still built by hand, so each screen needs custom wiring to get its dependencies. The app should adopt Hilt, so that ArticleViewModel and its collaborators are provided by the dependency graph. Screens could then obtain them without factory boilerplate.

Right now ArticleViewModel is a plain class taking a Repository, a SavedStateHandle and a NetworkHelper through its constructor. Nothing marks it for injection, so whatever creates it has to assemble those three pieces itself. That is probably a custom factory or a service locator, and it is worth checking which before removing it. The other ViewModels (Tips, Bookmark, Home, Diseases, History) have the same shape. I am moving all of them to Hilt in one pass. Each ViewModel gets @HiltViewModel and an @Inject constructor, and Hilt supplies SavedStateHandle automatically.

For that to work, every dependency needs to be injectable. Repository, HomeRepository, TipsRepository, ApiHelperImpl and NetworkHelper get @Inject constructors. The ones that take a Context use @ApplicationContext, and NetworkHelper becomes a @Singleton. Some things still need @Provides or @Binds modules: ApiService, the DAOs, and the ApiHelper interface binding. The application class also needs @HiltAndroidApp and the hosting activities or fragments need @AndroidEntryPoint. Those still need a look. A test should confirm that ArticleViewModel resolves with a SavedStateHandle carrying its navigation arguments.